The settings screen does not adapt to the device. Its side margins, the spacers on either side and the quit button width need to follow the screen size, and the quit button should line up with the ask button. Tapping the screen title should open the stage selector, so players can change stage from there. The quit-game dialog has the same issue: its yes and no buttons should scale with the screen. Without this, layouts look cramped or lopsided on some phones and the two buttons do not match.

SettingActivity already has the pieces I need: fields for settingLayout, leftSpace, rightSpace, askButton and quitButton, and a showStageSelector method. What it lacks is a clear, named unit for each sizing job and for the title tap. I want each job to be small and readable on its own, so I am adding static nested classes that hold the activity explicitly. I prefer these to anonymous inner classes because each one gets a name, a short comment with the rule it applies, and can be built with a plain activity reference in a test. The title listener just calls showStageSelector.

The rules are proportional and truncate to int. The settings layout gets 8% of a width passed in when the runnable is created, on both left and right, so 1080 gives 86 px. The two spacers get 5% of the screen width, but they read it from AppUtils.getScreenWidth when they run rather than taking it up front, so 720 gives 36 px. I am keeping that difference as it is and noting it in the comments. The quit button copies askButton.getWidth(). That value is 0 until the ask button has been laid out, so this runnable must be posted to run after layout. Running it straight away in onCreate would set the quit width to 0. Every setter casts getLayoutParams() to LinearLayout.LayoutParams, which only holds while each view's parent is a LinearLayout. If the layout XML changes, this fails with a class cast error, so the layout files need a check.

QuitGameActivity gets the same treatment. It gets two runnables that set yesButton and noButton to 30% of a given width, so 720 gives 216 px. Each carries a note about the LinearLayout parent that the cast depends on. The call sites, probably in each onCreate, still need a look. They have to attach the title listener and post the runnables with a width, most likely the screen width. The quit-button copy has to be posted on a view so that it runs after the ask button is measured.

A test should pin down the arithmetic and truncation: 1080 gives 86 for the margins, 720 gives 36 for the spacers and 720 gives 216 for the dialog buttons. After layout, quitButton's width should equal askButton's width and should not be 0. A click on the title should invoke showStageSelector.